The API layer uses a bare -2 as the connection-error status: HTTP helpers return it, the API classes return it on a malformed URL, and callers compare against it. Every place should use one shared, named value, so the meaning is clear and cannot drift between places.

Today UserApi returns a ReturnMessage built with -2 when getUrl throws MalformedURLException, in both the "who" and "list" calls. HttpUtil does the same with HttpResponseResult in several places: when building an HttpGet or HttpPost fails, and when execute catches an exception. LangApi checks response.getStatus() == -2 to tell a connection failure from a server reply. Nothing ties these literals together. A reader has to guess what -2 means, and if one place changed, the checks would quietly stop matching.

I'll point every site at ServerParameter.STATUS_CONNECT_ERROR from the utility package. That keeps producers and the LangApi consumer on one definition. The constant has to keep the value -2, because other callers may still compare against -2 or show it to users; that still needs a look. This touches UserApi, TaskApi, PageApi, SysApi, TagApi, NoteApi, HttpUtil and LangApi, plus the constant itself. A test should check that a malformed URL, and a request that fails inside execute, both give a status equal to the constant.